The feedback bottom sheet only works when it is opened from FeedbackActivity itself, because that is the only type it accepts. Other screens need to show the same thank-you sheet and close themselves when it is dismissed. One example is the result screen's feedback after sharing. The sheet should accept any activity and any dismiss handler, and its behaviour should stay the same.

Right now FeedbackDialog takes a FeedbackActivity both as its host and as its dismiss listener. It passes that listener to setOnDismissListener, which only compiles because FeedbackActivity implements DialogInterface.OnDismissListener. Both buttons just dismiss the sheet. The follow-up action, which is setting RESULT_OK and finishing in FeedbackActivity.onDismiss, belongs to whoever listens. Nothing in the dialog itself needs FeedbackActivity, so I'll widen the parameters to Activity and DialogInterface.OnDismissListener?. I prefer that to subclassing or adding a second constructor, because BaseBottomSheetDialog only needs an activity and a theme. Existing callers that pass FeedbackActivity for both arguments still compile, and the null-listener case stays a no-op.

This also lets other screens reuse the dialog. FeedbackActivity's onActivityResult and onDismiss need to be open, not final, so subclasses like ScanProcessBreakFeedbackActivity can build on the base flow. That class stops showing its own success dialog and relies on the base one. A test should check that sending the result feedback form ends with the thank-you sheet, and that dismissing it finishes the screen.